The location permission screens and main activities each check the permission result against a hard-coded 1001. That number has to stay in sync with whatever code the location helper uses when it asks for permission. If they drift apart, grant results are silently ignored. They should all key off the helper's own request code.

In LocationPermissionActivity2, onRequestPermissionsResult calls the base class and logs. Then it handles results only when requestCode equals the literal 1001. An empty result keeps the screen open, and otherwise only the first grant result is checked. The 1001 is probably the code that UserLocation passes when it requests location permission. Nothing ties the two together, though, so a change on the helper side would make this branch dead without any error. I'll compare against UserLocation.REQUEST_PERMISSIONS_REQUEST_CODE instead and import UserLocation. I'll also update the comment so it no longer names a number.

I'm not adding a local constant here, because that would just move the duplication. The same literal appears in LocationPermissionActivity, MainActivityV3 and MainActivity, and each one switches to the helper constant in the same way. Behaviour should stay identical as long as the constant's value matches the code the helper actually requests with, which I still need to confirm. A test should check that a result delivered with the helper's request code reaches the handling branch, and that any other code gets only the base call.